Several activity tests each fetch a backend table and pick out its newest row by hand, and one test keeps its own private helper for the same job. This duplication is noisy and error-prone. The tests should share one way to read the latest row of a backend table.

In AdviceFeedbackActivityTest, after the commit button is clicked and the activity finishes, the test calls server.table("feedback") into a List<JsonObject>. It then takes the element at size() - 1 to check uid and content, and checks the toast through ShadowToast. CommentOfCommentActivityTest, NutritionAnswerDetailActivityTest, UserCommitQuestionActivityTest and ArticleDetail2ActivityTest repeat this same two-line pattern. QuestionDetailActivityTest has a private static last() helper for it. All of them extend AppTest, which holds the server, so the natural home for this logic is a protected lastRow(String table) method on AppTest. That beats copying the QuestionDetail helper into each class, and it means callers pass a table name instead of a list.

In this file I swap the two lines for lastRow("feedback") and drop the java.util.List import, which becomes unused. AppTest now needs that import instead. The behaviour is unchanged: an empty table still fails with an index error, as it does today. The existing assertions stay as the check.